Several item lookup methods in the database helper take an integer argument named `IdAquario`, but they actually fetch a single item row by its own `Id`. The six methods affected cover corals, equipment, new categories, others, invertebrates and plants. The name suggests passing an aquarium id, and a caller who does that silently gets the wrong row or an empty array. I want the parameter names to reflect that each method expects the item's row id. The SQL, the returned array layouts and the calling convention must stay exactly as they are.

Six methods share the same mislabelled argument: `GetDadosCoraisNovoaBD`, `GetDadosEquipamentos`, `getDadosNovasCategoriasAquario`, `GetDadosOutros`, `GetDadosInvertebradosNovoaBD` and `GetDadosPlantasMeuAquario`. Each one closes and reopens the database and builds a SELECT against one table. The table's `Id` column is compared with the quoted integer, and the cursor fills a flat String array of six, seven or five slots per row. In every one of them the integer is called `IdAquario`, yet the WHERE clause uses it only against the table's own `Id` column. The doc comments already say "Rows are matched on Id", and the corals comment warns that callers must tell the two kinds of id apart.

That mismatch is the whole problem. A reader of the signature, or an IDE tooltip at a call site, sees `IdAquario` and reasonably passes the current aquarium's id. The query would then return whatever item happens to have that row id, or nothing at all. The comment contradicts the signature, and the signature is what people read first.

I see two fixes the code might suggest. One is to change the WHERE clause so it filters on an aquarium column, making the name true. That would change what every caller receives, and the existing callers presumably pass item ids already, so it would break them. The other is to make the name true to the query, which is the fix I'm choosing. I'm renaming the parameter to `id` in each of the six methods and updating its single use in the concatenated WHERE string. Nothing else in the bodies changes. Column lists, array sizes and slot orders remain as they are, including the corals layout whose slot order differs from the SELECT order.

Java binds arguments by position, so no call site needs editing and nothing outside these methods has to move. I still want to check two things. First, a field named `id` in the class would now be shadowed inside these methods; a quick look should confirm that none is used in these bodies. Second, other methods in this class probably take an `IdAquario` that really is an aquarium id and filter on an aquarium column. Those keep their name; only the six that match on the row's `Id` change. The local variable names such as `GetIdPeixeAquario` in the equipment, categories and others methods are also misleading, but they are local and harmless, so I'm leaving them alone to keep this change focused.

Edge cases do not move. An id with no matching row still yields a zero-length array, since the array size is the row count times the slot count. The quoting of the integer in the comparison is untouched, so matching behaves exactly as before.

A test should pin down that behaviour is unchanged under the new name. Insert two rows into one of these tables with different row ids, belonging to an aquarium whose id equals neither row id. Calling the method with a row id should return exactly that row's values in the documented slot order. Calling it with the aquarium's id should return an empty array. One case per table, covering the six, seven and five slot layouts, is enough to catch any accidental edit to a query string.